When a delivery order is reordered, the place-order screen's totals omit the delivery charge, so its subtotal, discount, tax, fees and total do not add up. The freight (delivery) amount should be shown as its own row whenever it is non-zero.

The summary binds each priced amount of the order to a row through setTotal: subtotal, discount, tax, service fee and total. Discount and service fee are passed only when they parse to something other than zero, so a zero leaves their rows out. The order already carries a freight value, but nothing binds it. Now that the presenter sends the delivery address, the dry run prices delivery, and the charge is invisible even though it counts in the total.

I'll add a freight row between discount and tax and use the same non-zero filter, so pickup orders with zero or missing freight don't show an empty "Delivery" line. The layout probably needs a layoutFreight row with a textViewFreight value; that still needs a look. A test should reorder a delivery order and check that the screen shows the "Delivery" label and the delivery amount alongside the other totals.